Showing the ZoMoney usage bottom sheet does not work. Inflating its binding through DataBindingUtil or DialogZomoneyUsageBottomSheetBinding.inflate does not produce a usable binding, so the dialog cannot be shown. The layout needs to resolve through the app's data-binding mapper like every other binding layout, so that the sheet inflates and its "Got it" button is reachable.

This mapper has a case 343 that builds DialogZomoneyUsageBottomSheetBindingImpl when the tag is "layout/dialog_zomoney_usage_bottom_sheet_0". The other DataBinderMapperImpl is where I need to look for the rest of the registration. There, R.layout.dialog_zomoney_usage_bottom_sheet has no entry in INTERNAL_LAYOUT_ID_LOOKUP and no entry in the sKeys tag table. So a lookup for this layout probably never yields internal id 343 or reaches a switch that handles it, and the case here looks like dead code. Adding only the lookup entry on the other side would leave the case split from the mapper that resolves the id. The clean fix is to register the layout fully in one mapper: the lookup entry with id 343, the sKeys entry, and the case with its import. I then drop the copy here so only one place creates this binding.

Before moving it, I need to check that id 343 falls in the helper block where I put the case. That file's comment groups ids in blocks of 50, so 343 should sit in the 301–350 helper. I also need to confirm that nothing else refers to the import I am taking out of this file. The test should inflate DialogZomoneyUsageBottomSheetBinding under a themed context and assert that btnGotIt has R.id.btn_got_it. This proves the mapper returns a real binding, not null.